The splash-screen loaders guard their watch dispatches behind `owner.xb()`, an unclear name that hides what the check means. Other fragment code also uses cryptic framework method names. Make these checks readable as the standard "fragment is attached" test, with no change in behaviour.

In `AppDataLoader` I read the app data asset and start `DataStore.parseAppData`. Then I send a `RESOURCE_KIT_DATA`/`DISPATCH_TO_WATCH` event carrying the JSON, but only when `owner.xb()` holds. The guard is there because the event casts `owner.activity` to `AppCompatActivity`, and that only makes sense while the fragment is attached to its activity. `xb()` expresses that guard badly, so I'm replacing it with `owner.isAdded`, the readable fragment property, which I expect means the same thing. I'm not using an explicit `owner.activity != null` check. `isAdded` states attachment directly and matches how the rest of this work renames things, for example `AirportSearchDialog` moving to `DialogFragment`, `onPause`, `onStop`, `arguments` and `targetFragment`.

The same guard appears four times in `SiteParamsCallback`, and once more in its explanatory comment, so all of those switch together. The event is still sent right after parsing starts and does not wait for `AppDataStoredCallback`. The `context!!` and `appDataJson!!` assertions stay as they are. A test should check that the event is dispatched when the fragment is attached and skipped when it is detached.